The transfer-program screen's source carries two casts that add nothing: the activity is cast to View.OnClickListener when wiring the back button, and each element of the "data" array is cast to JSONObject. This noise makes the code harder to read and draws IDE warnings. Remove them without changing behaviour.

The activity already implements View.OnClickListener, since its declaration says so, so handing TransferProgramActivity.this to mBtnBack.setOnClickListener needs no cast. Likewise, JSONArray.getJSONObject(i) already returns a JSONObject, so wrapping it in a JSONObject cast before calling getJSONArray("lines") is redundant. Both casts are purely syntactic. Taking them out changes no runtime behaviour, and the compiler resolves the same methods either way. This is lint cleanup, not a fix.

I'm leaving the parsing logic alone. The existing comment notes that a missing key in any line throws and drops the whole answer. That deserves attention, but it is a separate decision, and mixing it into a cast cleanup would hide a behaviour change. No other code needs to change. No new test is required. The existing behaviour should hold: the back button still triggers onClick, and a well-formed response still parses into the same TransferInfo arrays.